The element type shared by order tax and fee lists is called `updateHeader`. The name says nothing about what the objects hold: a tax or fee line with a name and an amount. Readers of the order models, parsers and the adapter keep getting misled. The type should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In PastOrder, the `taxes` and `fees` lists and their getters and setters are typed as `List<updateHeader>`. The same type runs through OrderInfo, OnlineOrder, the order JSON parsers, OrderTaxParser (which builds one instance per JSON tax object) and the list adapter, which reads `getName()` and `getAmount()`. The name suggests a request header, not an order line item, so the code is hard to follow. I am renaming the class itself to a descriptive name, OrderTaxLine. I am not wrapping it or adding a second type, because a pure rename keeps behaviour identical and keeps the serialized shape of these `Serializable` models the same apart from the class name.

Every reference has to move together, or the build breaks. That includes PastOrder's field, accessors and the `fees` block, the other models, the parsers, OrderTaxParser's return type and the adapter's constructor and binding. A doc comment in OnlineOrder names the type and needs the same update. Null handling stays as it is: OrderInfo's `taxes` still starts as null. Any serialized instances persisted under the old class name probably need a look, since they may not deserialize after the rename. A compile check plus an existing parser test confirming that tax names and amounts still round-trip would pin this down.